Requisite value rows show only the value on their button. When a requisite has a label, such as the name of the field, the user cannot tell which value is which. Labelled requisites should show their label above the value. Unlabelled requisites should look as they do now.

Right now RequisiteValueViewHolder sets the MaterialButton text to item.resolveValue(getContext()) and nothing else. The click handler passes the hint and resolveValueOrEmpty to the listener. So the row shows a bare value and no context. RequisiteValue can probably resolve a label through resolveLabel, which may return null. I'll use it: if the label is null, keep the value alone. Otherwise, join label and value with a newline on the same button. A separate TextView in RequisiteValueItemBinding would mean a layout change, and this fits in one file.

The click payload stays as it is, hint plus value. Copying or acting on a value must not pick up the label. The class comment needs updating to describe the label. I'm not sure an empty-string label should count as absent. As written, only null falls back, so an empty label would give a leading blank line, and that is worth a look. A test should check three things: a null label shows only the value, a present label shows "label\nvalue", and the click still passes only the value.